The app's SOAP calls declare their text parameters with the wrong type. Registration and error logging in Customer_Reg, and similar calls in Update_profile, Score_Details and Settings, mark names, emails, passwords, cell numbers, keys and error-log fields as Android's string-resource class instead of an ordinary Java string. The web service should receive each of these values as a plain string, with the same names and values as now. That keeps registration, profile updates, score lookups, settings and error reporting from depending on how the SOAP library handles an unexpected type.

Every text parameter in these requests is built the same way. A PropertyInfo gets a name like _Name, _CellNo, _EmailAddress, _Password, _RegisterationSource or _Key, or one of the logging fields _ErrorText, _PageName, _EventName, _Others and _CustomerName. Its type is then set to android.R.string.class, and its value comes from a form field, a constant such as "email", a method argument, or MainActivity.user_id. android.R.string is the generated holder for the platform's string resource IDs, not java.lang.String. So the declared type has nothing to do with the values being sent, which are all Java strings.

The SOAP library probably uses a property's declared type to decide how to serialize it and what type to record in the envelope. A class it does not know as a string may be serialized in an unexpected way, or may only work because of a fallback. I want the type to say what the value is, so I will set it to String.class everywhere it now names the resource class. Another option is to drop the type and let the library infer it, but an explicit, correct type keeps these properties in line with how each block is already written. A library constant for the string class might also do, but String.class is the plainest. I will keep each file's own style: setType in Customer_Reg, Score_Details and Settings, and direct assignment to the type field in Update_profile.

The fix has to reach every file that copies this pattern, including the repeated error-logging helper and Settings' notification flags such as _AllowEmailNotification and _AllowSMSNotification. Those flags are sent as strings and should stay strings. The _ImgBytes property in Update_profile is not a text value, so its type needs its own look and should not be swept into this change. Arguments to the logging helper may sometimes be null, and I should check that a null value with a String type still serializes in a way the service accepts.

A test should build each request and check the serialized envelope. Every one of these parameters should appear as a string with an unchanged name, value and order. A search of the project should also find no PropertyInfo still typed with android.R.string.class.